This file still calls BaseApplication.getContext() to read network state, but the shared base layer now exposes the application context as a Kotlin property. Callers across the module are moving to the property form, so this file should read network availability the same way and keep compiling against the updated base API. The batch, single-device and update behaviour must stay exactly as it is.

DeviceDataCacheManager reads network availability in three places, each through NetworkMonitorWrapper.isNetworkAvailable(BaseApplication.getContext()). In the batch path the result is read once and shared by every async conversion. In the single-device path a null isNetworkConnected makes the code read the state itself. In the update path the state is read before convertToQuickCardData. The base application class now offers context as a property, so the getter call is the only thing to change. The accessor is probably a Kotlin property backed by a companion or object, and callers in other files are switching to it in the same sweep: the cards binding DAO uses BaseApplication.context, and QuickCardDeviceManager reads isNetworkConnected and isSupportSmartHomeDevice as properties.

I keep each call site where it is. Hoisting the single-device read is tempting, but a null must still mean "read it here," and moving the read would change that contract. Nothing else in this file touches the context, so swapping the accessor in three spots is the whole job. There is no new logic to test. The build is the real check, though an existing test could still pin down that the batch path reads network state once and passes the same value to every conversion.